On the nearby departures screen, each station header carries its serving lines in a padded "[ line=line ]" form meant for display after a line break. We want the header to show the station name with its lines as badges, which needs a clean line list.

Today the activity builds each header as the station name, the station id, and the serving lines joined with "=" inside brackets padded with spaces. The old comment says the adapter finds the padded first and last line after a line break, so the padding exists only for that text layout. For badges, the adapter probably needs to split the bracketed part into individual line names. Dropping the padding lets it strip the brackets and split on "=" without trimming spaces. I keep the name|id|[...] shape and the "=" separator, so the map keys and the station id lookup still work.

The adapter's parsing still needs a look and has to change with this. A station with no serving lines gives "[]", which should produce no badges rather than one empty badge. A test should check a known station's header format and the empty-line case.